Two failure-path server log messages in PushnotificationManager, for a failed push property send and a failed push open, are tagged with a hardcoded "PushNotification" string. The adjacent console logs use the class's own tag. Server logs for these failures should carry that same tag so they are consistent and can be filtered together.

In both failure callbacks, for sending the push property and for recording that a push was opened, the code writes two log lines. The console line uses Logger.d with LOG_TAG. The server line uses Logger.i with the literal "PushNotification". Anyone filtering server logs by the manager's tag misses these two failures, and the mismatch is probably just a leftover literal. I'll pass LOG_TAG to both Logger.i calls and leave the message text unchanged. I'm not adding a separate server tag constant, because the class already defines LOG_TAG and uses it right beside these calls.

LOG_TAG's actual value still needs a look. If it isn't "PushNotification", anything downstream that filters on the old literal would stop matching, so that is worth checking. A test that forces each failure path would pin down that the server log entry carries LOG_TAG and still includes the status message.